The token interceptor still skips its expiry check for the old v1 refresh path, while the client now talks to v3 endpoints. It should skip the v3 refresh instead. When a re-login fails, it should return a usable expired response, not one that is already closed.

Right now `TokenInterceptor` passes straight through for paths containing "/api/client/v1/refresh" or "/api/client/v3/refreshByUser". The client has moved to the v3 API surface, so the plain refresh call should be matched as "/api/client/v3/refresh". Otherwise the refresh request itself gets checked by `isTokenExpired` and could set off another refresh. Note that the v3 refresh substring also matches refreshByUser, so that second check becomes redundant, but it does no harm. The other problem is the fallback. We close `response` before calling proceed again, because OkHttp will not allow it while the earlier response is open. Then, when `newResponse` is null, we return that closed response, and the caller fails reading its body. I'll build a copy first with `peekBody(Long.MAX_VALUE)` and close the original afterwards. The expired body is probably small, so buffering all of it is fine.

A test should check two things. When the retry yields nothing, the returned response's body is still readable and holds the original content. A request to the v3 refresh path comes back unchanged.